Version strings for projects are parsed wrongly. A three-part version like "1.2.3" comes out as "2.3", and a two-digit major like "10.3" loses its leading digit. The extracted value should be the leading major.minor pair, such as "1.2" or "10.3", so version comparisons behave correctly.

PROJECT_VERSION_PATTERN is currently ".*(\d\.\d).*". The greedy ".*" runs to the end of the input and backtracks only as far as it must, so the group captures the last single-digit "d.d" pair. Its own javadoc admits that "1.2.3" yields "2.3". Because the major part is only one \d, "10.3" yields "0.3". The extracted string is probably turned into a number and compared with DASANI_NUMERIC_VERSION (2.1F), so both mistakes can put a project on the wrong side of that cutoff.

My fix is to make the prefix reluctant (".*?") so the match starts at the earliest possible spot, and to widen the major part to \d+. The group then captures the first major.minor pair: "1.2.3" becomes "1.2" and "x10.3" becomes "10.3". The minor part stays a single \d, so "2.10" still yields "2.1". I leave that alone because the captured value may be read as a float, where a two-digit minor would compare oddly; this still needs a look. I also update the javadoc. Tests should cover "1.2.3" giving "1.2", "10.3" giving "10.3", and a version with a text prefix.